The view binding classes, starting with SubscribeFragment_ViewBinding, call ViewFinder from a local binding package instead of Butter Knife's own helpers. They should use Butter Knife's runtime helpers directly, so the bindings match what Butter Knife expects and need no separate helper package.

Right now SubscribeFragment_ViewBinding imports binding.ViewFinder and looks up news_frameLayout with ViewFinder.findRequiredViewAsType, passing the source view, R.id.news_frameLayout, the "field 'news_frameLayout'" description and FrameLayout.class. The class already implements butterknife.Unbinder, so it depends on Butter Knife anyway. The separate helper adds nothing except a second name for the same lookup. Other bindings have the same pattern: they pull the finder and the click listener from either binding or bindingutil, which is inconsistent. butterknife.internal.Utils has a method with the same signature, so I can switch the import and the call site and leave the arguments alone. That is simpler than keeping a wrapper around.

The change has to cover every binding in the set. Files with click handlers should move from ViewClickListener to DebouncingOnClickListener, keeping doClick. One file also imports RefreshLayout from refresh and should take it from com.scwang.smart.refresh.layout.api. After that I still need to check that nothing else imports the binding or bindingutil packages. A good test inflates the layout and asserts that news_frameLayout is bound. It should also check that a layout missing the id still fails with the field description in the message.